The biometric choice screen's observer hands the emitted action to a handler whose name is unclear and whose cast is typed as a wildcard, so nothing ties it to register actions. It should be typed to register actions and handled like the other register screens, so it reads clearly and stays consistent.

In BiometricChoiceObserver, type 0 casts the LiveData emission to ConsumableValue<*> and passes it to RegisterBiometricChoiceFragmentBindViewModelObserver11, built with the fragment. That class name is unclear and tells a reader nothing about what it handles. The star projection also hides the fact that this branch only ever sees register actions. I plan to cast to ConsumableValue<RegisterAction> and consume with a handler named for what it does, RegisterActionHandler, taking the same fragment. CallbackDispatcher is moving the same way for RegisterUserFragment, and bindViewModelObserver in RegisterDeviceFragment is now internal so a handler outside the class can reach it.

The generic cast is unchecked, so it behaves the same at runtime. A null or wrong emission still throws at the cast, as the comment says. Wrong action types would only fail inside the handler. I need to confirm RegisterActionHandler exists in this package and accepts this fragment type. A test should push a RegisterAction through the type 0 branch and check that the fragment reacts and the value is consumed only once.